On a gate's records page the two tabs (the first one and "陌生人") sit above an empty pager: nothing appears under either tab. Each tab should show a list for this gate: the first the pending/waiting entries, the second the open log, both scoped to the current device's id and type. Users cannot review gate activity from this screen until then, and the tab labels must stay as they are.

Right now GateRecordsFragment builds tabOne and tabTwo on tabHost and then calls setupWithViewPager(vpDetails), but vpDetails never gets an adapter. The pager has no pages to show. Setting up a TabLayout against a pager with no adapter probably also drops the manually added tabs, since the tabs are then rebuilt from the pager. The fix is to give the pager real content before that call. The nbdoorsensor package already has WaitingListFragment and OpenlogListFragment, which match the two tabs, and com.pelretra.lease.adapter has a DoorTabPagerAdapter that takes a fragment list plus two titles. So I reuse those rather than writing gate-specific list fragments.

Both fragments need to know which device to query. I pass a Bundle with "Devicetype" and "Deviceid" from deviceResult. I still need to confirm those fragments read exactly those keys. Sharing one Bundle instance between them should be fine as long as they only read it. I use getChildFragmentManager because the pages are nested inside this fragment. I take the titles from tabOne and tabTwo's text, so when setupWithViewPager rebuilds the tabs from the adapter the labels stay the same. The adapter must be set before setupWithViewPager, and before the listener registration that the following comment relies on. A test should check that the pager has two pages in that order, with titles equal to the tab texts and each fragment's arguments carrying the device's id and type.